After a splash load times out, the same manager's next load goes silent. Its error, or its result, is dropped as if it were the late answer of the timed-out load. Each new load should report normally, in both bidding and non-bidding mode. Otherwise callers get no callback at all.

When a splash load hits its timeout, the manager empties the container and marks itself `timedOut`, so a late answer from that load is dropped. In bidding mode the timeout is also reported as `biddingFailed` with `LOAD_AD_TIMEOUT_ERROR`. Nothing clears the flag when the next `loadAd` runs on the same manager. The following load therefore looks "late" too, and its error vanishes. I plan to reset `timedOut` in `onConfigLoaded`, where a fresh load actually begins its request work. `BaseAdLoader` has the same pattern and gets the same reset.

In the existing timeout test I'll extend each bidding/non-bidding iteration. After the late ad has been dropped, I write a placement config with `adShowCountLimit` 0 and load again. I then assert that the next event is `error:` or `biddingFailed:` with `CONFIG_SHOW_COUNT_LIMIT_ERROR`. Because each iteration now does its own timed-out load, the `serve("{}", 1)` setup probably has to move inside the loop, so that every iteration has its own served response.